Code that needs the application context currently calls the utility `com.lordaria.utils.v_2.m()`, whose name gives no hint of what it does. Several other helpers in `com.lordaria.utils` are named just as cryptically. Readers of `CustomerProvider` and related classes cannot tell at a glance that these calls fetch a `Context`. The utility names should say what the helpers do, and every caller across the project should use those names, without changing any behavior.

In `CustomerProvider`, two places need a `Context` and both get it from `com.lordaria.utils.v_2.m()`. One is the geocoding fallback, which passes it to `GeocodingHelper.geocodeName`; when no address comes back, the raw location text is stored. The other is `deletePdfItem`, which passes it to the `MeasurementProvider`, `TechnicalInfoProvider`, `CustomerContractProvider` and `MaterialProvider` constructors. The same class provides keyboard hiding (`G`) and an online check (`z`). The name `v_2` hides all of that, so I'm renaming it to `AndroidUtils` with `getContext`, `hideKeyboard` and `isOnline`. `j_2`, `u_2` and `p_2` get renamed in the same pass.

This is purely mechanical. Each call site keeps its arguments and control flow, including the null-address fallback and the four `switch` cases. I'm keeping the fully qualified references here rather than adding imports, so the change stays a straight substitution. The real risk is a missed caller, since every reference anywhere in the project has to move at once: `MeasurementProvider`, `FileDownloadQueue`, `ApiService2`, `MeasurementSearchFragment` and probably others. A full build is the main check, and a missed reference shows up as a compile error. There is no new behavior to test. Existing tests around geocoding fallback and `deletePdfItem` dispatch should pass unchanged.